DrvResponse still parses each entry of the order list into the business-layer driver model. The rest of the app, including the order cache, the driver-list screens and the other driver responses, is moving to the okhttp-side simple driver info model. As long as this response hands back the old type, callers that fetch nearby drivers cannot pass the list on to code that now expects the new model. DrvResponse should produce and expose the same driver model as the rest of the app.

Today DrvResponse reads Result.OrderList from the JSON string and walks the array. It turns each element into a JSON string and deserializes it with Gson, either directly or through NBSGsonInstrumentation depending on the odd instanceof check. Each DrvModel it builds is appended to drvModels, which getDrvModels and setDrvModels expose as a List of DrvModel. DrvFetchRunnable and DrvListLoadRunnable read that list and hand it straight on. OrderState and DrvListActivity are being switched to DriverSimpleInfoModel, so the old element type no longer fits their signatures.

The narrowest fix is to swap the element type everywhere in this class: the import, the field and its initial ArrayList, the getter and setter, the loop variable, and the class literal passed to both fromJson branches. The parsing flow, the instrumentation branch and the rewards handling all stay as they are. I could add a conversion from DrvModel to the new type, but that would keep two parallel models alive. GetDriverNewResponse is moving to deserialize straight into DriverSimpleInfoModel, so direct Gson binding here keeps the two responses consistent.

The main risk is field mapping. Gson binds by field name, or by any naming annotations the class declares, so DriverSimpleInfoModel probably needs to cover the keys that OrderList entries carry. That still needs a look. Any missing field silently stays at its default. A test should feed a representative OrderList payload and check that getDrvModels returns DriverSimpleInfoModel instances with the expected count and key fields filled in. An empty OrderList should give an empty list.